In the preferences screen code, the preference that opens the privacy policy sits in a variable named as if it were a license preference. One click handler also names its parameter arg0. Both names mislead readers, and the code should read clearly without any change in behaviour.

In the block that loads R.xml.freepreferences, the code looks up the "priv_key" preference and attaches a click listener that shows the privacy policy. The local variable holding it is called licensePref. The name was probably carried over from similar code, and it suggests the wrong screen. I'll rename it to privacyPref so it matches the key and the comment above it, updating the null check and the setOnPreferenceClickListener call to match. The variable is local, so nothing outside that block is affected.

Separately, the listener on pfn, which logs the "003 Manual Fix Now click" Flurry event, has an onPreferenceClick(Preference arg0) parameter. I'll rename it to preference to match the other listeners. The body probably never reads that parameter, but I still need to check that no use of arg0 is left behind. Behaviour stays the same, so no new test is needed beyond the code still compiling and both clicks still working.